WebViewPainter gates its API-level checks on bare numbers (19 and 23). A reader has to know from memory which Android release each number means. The checks should state their intent by referring to the platform's named version codes. Behaviour must stay exactly the same.

In evaluateJavascript, the WebView's evaluateJavascript path is taken when SDK_INT is at least 19; otherwise the older fallback branch runs. In installObservers, the mutation observers are installed only when SDK_INT is at least 23, because the VisualStateCallback that completes the wait needs that level. The comment already says "API 23", but the code itself doesn't name KITKAT or M. That makes a wrong number harder to spot in review, and lint tools tend to prefer the named codes.

I'll swap in Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23. These are compile-time constants with exactly those values, so both comparisons and everything inside the branches behave as before. I'm keeping the >= operator unchanged. No new helper is needed for two call sites. The file probably has other literal SDK checks I should search for so they can be converted the same way. Existing tests on either side of 19 and 23 should keep passing unchanged.